The offer list adapter works, but its code is hard to read and maintain. The bind and create callbacks use parameter names like `i` and `viewGroup`. The rate calculation goes through throwaway string variables. The view holder looks up each view through a numbered temporary and an explicit cast. The click handler reads its row index through a one-letter helper, `e()`, whose purpose is unclear. We want the adapter to read plainly, in line with the neighbouring adapters that are being cleaned up the same way. On-screen output and click behaviour must stay exactly as they are.

Right now `onBindViewHolder` takes its position as `i` and fetches the `PackageItems` row with it. It fills the amount, title, commission, duration, dates and location text views. It then computes a rate by copying `getAmount()` and `getCommission()` into string locals, parsing each with `Double.parseDouble`, and subtracting. `onCreateViewHolder` names its arguments `viewGroup` and `i` and inflates `package_item`. The view holder constructor runs eight `findViewById` calls, each into a numbered `View` local, and then casts it to `TextView`. Its `onClick` passes `offers.get(e())` to the listener, and `e()` just returns `getAdapterPosition()`. None of this is wrong, but it is noisy, and the name `e` tells a reader nothing.

My plan is a pure readability pass. I will rename the callback parameters to the framework's own names: `position`, `parent` and `viewType`. I will inline the string temporaries into the two `parseDouble` calls. In the holder, I will assign each `findViewById` result straight to its field. The fields are typed `TextView`, so the generic `findViewById` can infer the type and the casts can go. That probably relies on the compile SDK exposing the generic signature. The sibling adapters already drop casts around `ViewBindings.findChildViewById`, so the toolchain very likely supports it, but I will confirm the build. I will rename `e()` to `adapterPosition()` and fix its doc comment to match.

I considered deleting the helper and calling `getAdapterPosition()` directly in `onClick`. That would be slightly shorter. I chose to keep a named private method because it changes less structure and still makes the call site self-explanatory. I also considered switching to view binding, as `OfferAmountAdapter` and `NoticeAdapter` do. That would mean a new binding class, a changed view holder constructor and different null-handling for missing views. Those are behaviour-affecting changes that do not belong in a rename pass.

I want to keep the existing semantics intact. The parse order and arithmetic stay the same, so `amount - com` is computed from the same values and formatted the same way into the rate text. Whatever `parseDouble` does today with a non-numeric amount or commission will happen unchanged. The click still indexes `offers` with the adapter position exactly as before. The layout, the view IDs (including the oddly cased `commissionTExt`) and the constructor arguments passed to `OfferViewHolder` all stay as they are. Nothing outside this class should need to change, because every rename is either a parameter or a private member.

A test should pin down two behaviours. First, binding a `PackageItems` with numeric amount and commission sets the rate view to the existing prefix, then amount minus commission as a double, then " TK". The other views should show the same strings they show now. Second, clicking an item view calls `onOfferSelected` with the offer at that holder's adapter position. If those pass both before and after the cleanup, the refactor is confirmed to be behaviour-neutral.